The results screen holds its view binding in a type named `i20`, which gives no hint of what the type is or which layout it wraps. That makes the activity hard to read and maintain. The binding type should carry a descriptive name that says it binds the result activity's layout, and every place that uses it should follow.

ResultActivity keeps a public `binding` field of type `i20`, imported from com.google.android.gms.internal.ads. In onCreate it finds the root LinearLayout and the child views (app, large and screenshot sections with their buttons, counts and RecyclerViews, plus size, title and tv) and passes them to the `i20` constructor. Nothing about that name says it is the binding for this screen's layout, so anyone reading the field or the constructor call has to open the class to learn what it is.

I rename the class to ActivityResultBinding, following the usual naming for view bindings, and keep the package and the constructor's argument order. That way the only changes here are the import, the field type and the `new` expression. The class file itself has to be renamed, and any other references to `i20` across the project still need a look. No behaviour changes. A build that compiles, plus opening the result screen and checking that the binding's fields are filled, is enough to confirm it.